The names of the two overridable hooks on our activity base classes hide what they do. One called isCreateAllowed returns the presenter class, and one called setupTitleBar decides whether the screen may be created. Fragments have the same problem with dispatchFirstVisible. Each hook should be named for its job so overrides are easy to read and hard to get wrong.

Today PresenterActivity's constructor calls the abstract isCreateAllowed() to get the presenter class and builds a presenter when the result is not null. Fragments do the same through dispatchFirstVisible(). The real creation gate is setupTitleBar(), which the onCreateBefore hook in BaseActivityHooks calls. Returning false finishes the activity before its layout is set. In PostCommentActivity that gate reads the current user, shows toast_login_invalid when there is none, reads is_circle, and then defers to super. So this screen's isCreateAllowed override has nothing to do with permission; it just returns null.

I'll rename the presenter hook to getPresenterClass first. Java can't overload on return type, so isCreateAllowed has to be free before setupTitleBar takes that name. Every override has to move: the presenter-less screens, the list and refresh bases, the fragment bases, and the doc comments plus the hook call site. Any override I miss fails at compile time because the abstract declaration changes. A test should pin down that a missing user still finishes PostCommentActivity and that DetailActivity still gets ListTopPresenter.